Two bugs in the audio cache need fixing. When a file delete finishes after the user switches caches, or after the service is destroyed, the downloaded flag is cleared on whichever cache is current by then. The cache that actually held the file still lists it as downloaded. Separately, downloading into a folder names the file after the folder path instead of the source address. Both give wrong cache state or wrong files on disk.

In the delete handling, the `onDeleteFinished` callback reads `self.currentCache` when it fires, not when the delete starts. If `setCurrentCache` switches to another cache while `FileDeleteTask` is running, `setDownloaded(from_path, false)` and `setStatus(..., READY)` land on the new map, and the old one keeps the stale entry. The same goes for a delete that outlives the service. I will capture `currentCache` in a final local before starting the task and update that map in the callback. I could instead re-resolve the cache by name at callback time, but that needs extra lookup and naming logic, and it is less direct than keeping the map that was current when the delete began. In `FileDownloader`, `URLUtil.guessFileName` is given `toPath` when the target is a directory, so the name comes from the folder path. It should come from `fromUri`.

I will add two tests. The first downloads into delete_a.dat, deletes, switches to delete_b.dat, and checks that neither delete_a.dat nor the service still holds the URI. It then downloads and deletes again, destroys the service before idling, and asserts that delete_b.dat no longer has the file. The second downloads into a folder and checks that song.mp3 appears there with the expected bytes. Related edits to the save timing and the pending-download counting in the service need their own look.